The width-toggle listener in the set-width dialog is hard to read. It calls Kotlin's Intrinsics null checks on its own fields, which pulls in a Kotlin runtime class for no reason. It also compares against bare -1 and -2, so a reader has to guess what those numbers mean. Clean it up so its intent is obvious, without changing how the width cycles.

Right now onClick copies owner, selectionView and inputView into locals and runs each through Intrinsics.checkNotNullParameter with names like "this$0". These are the listener's own fields, so the checks are probably just noise. Dropping them also removes the kotlin.jvm.internal import. The cycle logic keeps -1 and -2 as literals. A width at or below zero goes to -2 when it is -1 and to the default 100 otherwise. A positive width goes to -1. Those values are Android's MATCH_PARENT and WRAP_CONTENT, so I'll name them through ViewGroup.LayoutParams rather than invent local constants. The ternary keeps its shape, so the behaviour is identical. Zero and -2 both still become 100, and 250 still becomes -1.

NumberInputConfirmListener gets the same treatment. Its constants are named, and its toast duration becomes Toast.LENGTH_SHORT instead of 0. I still need to confirm its then field stays initialised once the local copy is gone.

A test should pin the cycle -1 → -2 → 100 → -1, plus what 0 maps to.